The settings accessors behind the on-disconnect screen have names that say nothing about what they hold. The Bluetooth row reads a "screen toggle", the Wi-Fi row reads an "audio toggle", and the snapshot checkbox reads and writes a "logging enabled" flag. That makes the screen hard to follow and easy to wire to the wrong setting. I want settings read and written under names that match their meaning. Behaviour must not change, and settings already saved on users' phones must still load into the same options.

Today OnDisconnectActivity builds its Bluetooth row from settings.getScreenToggle() and its Wi-Fi row from settings.getAudioToggle(). It opens the matching dialogs with those same ordinals. The snapshot checkbox reads isLoggingEnabled() and writes setLoggingEnabled() when toggled, then saves through AppSettings.save and calls receiver.sendChangeSettings(). The code works, but a reader can't tell that a "screen toggle" is really what happens to Bluetooth on disconnect.

The reason the names drifted is that AppSettings is written whole by Java serialization to a private file. Renaming a field or an enum constant changes what old files deserialize into, so I won't touch the stored fields. I'll rename only the accessors: getBluetoothOnDisconnect, getWifiOnDisconnect, and isSnapshotEnabled/setSnapshotEnabled, with a note that fields keep their stored names. I could instead rename the fields and map old names through custom readObject logic or serialPersistentFields. That adds migration code and risk for what is only a readability fix.

The real hazard is a rename that points an accessor at the wrong field. Settings would then swap silently with no compile error, so each new accessor must wrap exactly the field the old one did. The same sweep covers OnConnectActivity and the on-connect toggles, plus ActionHandler's field names. Every other caller of the old accessors, such as the service and receivers, needs a look so nothing still calls a removed name. A test should load a settings file saved before the rename and check that the disconnect rows show the same Bluetooth, Wi-Fi and snapshot values. It should also check that toggling the snapshot row saves to and reloads from the same stored field.